SportCache cannot be relied on. Its String-typed template is injected by type, which can pick a template that cannot hold the map hash values it stores. Clearing match counts also misses the real "match_num_" keys. Both should work against the stored data.

Today setRedisTemplate is @Autowired with RedisTemplate<String, String>. With more than one template bean in the context, type matching can bind a String-serialising template, or fail as ambiguous. The hash values this class reads and writes are maps, and only the JDK-serialising bean named "redisTemplate" holds those. I'll inject that bean by name with @Resource and leave a short comment saying why. Narrowing the generic type would not choose between the beans.

The clear routine builds each key as "match_num_" plus the enum constant itself, so it uses the constant's toString. The keys are probably written elsewhere with getName(), so delete removes nothing. I'll build them with e.getName() too, but the writers still need a look to confirm they use that form. A test should store a map value, read it back, then clear and check that every match_num_ key is gone.